Any change in window focus on the play screen wipes the game. Pulling down the notification shade, or the name-entry dialog at game over, reloads rankings and either restores the last save or jumps back to the title. That loses the current game and can break ranking entry. The last entered name is also cleared every time, so it can't be prefilled. Saved games come back with the wrong time setting. Slow map drags don't move the map at all, and the map-lock corner button is hard to hit on wide screens. All of these should behave sensibly.

Right now `onWindowFocusChanged` does its full setup on every call, whether focus is gained or lost. It calls `setPreferences`, reloads the rankings, and then either restores a save or puts up the title screen. A dialog or the notification shade therefore throws away a running game. The ranking dialog from `setRank` is the worst case: showing it takes focus, and dismissing it gives focus back, so the view resets in the middle of name entry. My fix is a per-instance `bStart` flag. The handler still calls super and `invalidate()`, but it returns early when `hasFocus` is false or `bStart` is already set. I'd rather not move the setup into the constructor or `onAttachedToWindow`, because that changes when the view's size and context are ready. Keeping the first focus gain as the trigger keeps the current startup timing. A new view, as on reopening the activity, starts with the flag false and so still does a full load.

`setPreferences` writes an empty "Name" every time it runs, which is why the name never survives. It should write "" only when the key is missing, the same way the neighbouring "Continue" default works. That way the stored name can prefill the next ranking dialog. The doc comments on `setPreferences`, `onWindowFocusChanged` and `onSave` describe the reset-on-every-focus behaviour, so I'll reword them.

In `setRank` I'll set `iAct` to 0 next to `iMod = 4`. Focus changes no longer reset state during the dialog, so I want the action state clearly in wait (0) while the ranking screen is up. That stops a leftover running state from carrying over.

`iTimeX` is an instance field, but `onSave` and the load path are static, so they can't reach it. A restored game falls back to the default of 10. I'll make it static and save and restore it next to `iTimeX2`. One edge case needs a look: a save written before this has no "iTimeX" key. I need to check what `Preference.read` returns for a missing key, because `Integer.parseInt` would throw on null or empty.

For map moving, case 2 divides the pixel delta by `iMag` and then resets the anchor to the current point. The truncated remainder is lost on every event, so a drag made of steps smaller than `iMag` never moves the map. I'll move the anchor only by the units actually used, `units * iMag`, and the rest carries into the next event. Java's integer division truncates toward zero, so the remainder keeps the delta's sign and the carry works in both directions. The clamping of `iMPointX`/`iMPointY` stays as it is. The map-fix corner test is a fixed `< 100` on both axes. I'll use `Math.max(100, getWidth() / 30 * 4)` so the hit area grows on wide screens and never shrinks below the current 100 px. I should check that this matches the size the button is drawn at.

Tests should cover these cases. Losing and regaining focus mid-game leaves `iMod` at 1 and keeps the placed cubes. A drag of 2·mag single-pixel moves shifts `iMPointX` by 2. A save made with `iTimeX` at 20 restores 20 even after the field is set back to 10. In the ranking flow, losing focus, entering a name and regaining focus leaves `iMod` at 4 with the name drawn, and a tap still closes it. Existing tests that call `windowFocusChanged(true)` to reload rankings need to recreate the activity instead, because a second focus gain no longer reloads anything.